The blank-string check in the ZIP path panel and elsewhere in the UI comes from a date utility class in core. It belongs with the general text helpers in util, beside similar helpers that are moving there. The panel should call that shared helper, and its behavior must stay the same.

ZipPathPanel imports com.cynedor.core.DateStringUtil only for isBlank. It uses isBlank in two places. One is the file-chooser action: a blank path field makes it fall back to the directory from PreferencesDialog.getSettings15(). The other is changedUpdate, which sets modified to false when the field is blank and true otherwise. Other UI classes are moving to com.cynedor.util.TextUtils for the same check, and some of them also take isEmpty from there. This panel has to follow so everything rests on one helper and DateStringUtil can stop being a catch-all for text.

The change is just the import and the two call sites. I keep the call shape rather than inlining a trim-and-empty test, because the meaning of "blank" should live in one place. The thing to check is that TextUtils.isBlank treats null, empty and whitespace-only text the way the old method did. If it does not, the fallback directory and the modified flag would change. A test should run both null and whitespace-only input through changedUpdate and the chooser path.